The splash screen's binding class is named SplashActivityBinding, but its layout is activity_splash, and the other layout bindings here (ActivityMainBinding, ActivityStayBinding) follow the layout name. The odd name is confusing. Rename it to match the layout, ActivitySplashBinding, so it reads like the rest and nothing breaks for code using it.

Today DataBinderMapperImpl imports databinding.SplashActivityBinding. In case 2, when the tag is "layout/activity_splash_0", it builds a SplashActivityBinding from the component and view. Every other entry names its binding after its layout, and only the splash one is reversed. I am renaming the class itself to ActivitySplashBinding, constructors included, so the mapper has to follow in its import and its constructor call. A type alias or a thin subclass would leave two names around, so I won't add one. The tag check, the error message and the case number stay as they are.

ADActivity extends BaseActivity<SplashActivityBinding>, so its import and type argument change too. I still need to search the project for any other reference to the old name, such as casts or tests. A test should check that inflating activity_splash through the mapper returns an ActivitySplashBinding, that avAnim and splashContainer are bound, and that a wrong tag still throws IllegalArgumentException.